Tapping a record in the list only forwards the record and a flag to a toggle routine, so the user never gets the record editor. A record tap should instead open the record editor on the tapped record, carrying over the same four pieces of screen state. The callback's documentation should also describe this behaviour, so readers understand what a tap does.

ItemToggleAction is a two-argument function object that keeps four MutableState fields and a kind. In both the kind-specific branch and the default branch it casts the first argument to JsonObject and unboxes the second as a Boolean. It runs a null check on the record and then passes the four states, the record and the flag to ArtworkLoader.toggleRecord. The problem is that target: toggling never shows the editor. I am swapping both call sites to ArtworkLoader.applyEditorState with the same argument order. That way the callback's shape and its casts stay as they are. Rewriting each caller to reach the editor directly would spread the change wider for no gain.

Both branches have to change together. If I left one on the old call, the result would depend on the kind. The boxed Boolean must still be non-null or unboxing throws, and this change does not alter that. I also need to update the class comment. Whether applyEditorState reads the flag the same way toggleRecord did still needs a look. A test should pin down that calling the callback with a record and either flag value opens the editor on that exact record and passes through all four states.